The response and request model classes mark their JSON field names with an unclearly named annotation, c_2 from package g6, instead of Gson's standard SerializedName. Readers can't tell what it does, and it ties the models to an odd dependency. The models should use the standard Gson annotation and keep their current JSON keys.

Right now KeyAuthResponse tags status, userId, movieInfo, beaconInfo and errorInfo with @c_2("…") and imports g6.c_2. Nothing in the name tells a reader it maps JSON keys, and the same pattern runs through the other models. These include DownloadUrlResponse, KeyIssueRequest, ErrorInfo, Category and BeaconInfoForPlayer. I want every one of them on com.google.gson.annotations.SerializedName, so the mapping is obvious and comes straight from Gson.

The string values must stay exactly as they are. The wire keys can't move, and some differ from the field name, such as expireDatetimeInfoList on the expireDatetimeInfo field. So this is an import swap plus a rename of the annotation, with no changes to fields or constructors. I also need to check that Gson is on the module's classpath. I need to search for any leftover g6.c_2 users so it can be dropped, and confirm nothing reads c_2 by reflection. A round-trip test should check that KeyAuthResponse still parses from and serializes to the same JSON keys.